Reexpressing a given of the form ¬(t ∈ S), such as ¬(x ∈ A ∩ B), stops after moving the negation inward and yields only x ∉ A ∩ B. Typing x ∉ A ∩ B goes on to unfold membership, which gives x ∉ A ∨ x ∉ B. The two forms mean the same thing, so the first should also offer the unfolded membership form.

In DoReexpress, a formula of kind 17 (¬P) is handled by cloning its argument, calling smartNegate, and adding the result. The membership branch for kinds 12 and 13 (t ∈ S, t ∉ S) is an else-if on the original form, so it never sees that negated result. Negating x ∈ A ∩ B gives a ∉ formula, but its membership meaning is never worked out. I plan to assign the smartNegate result back to form and make the membership test a plain if. A ¬ then falls through to the membership case whenever its negation is ∈ or ∉. The negated form itself is still offered first, and the unfolded meaning comes after it. Writing a separate membership expansion inside the ¬ branch would duplicate the defineHasElement logic, so I am not doing that.

Reassigning form could affect any later branches in the method that test form. Those branches probably are else-ifs hanging off this if, and they still need a look. In StrategyTest I prove ¬(x ∈ A ∩ B) ⊢ P, open Reexpress on the given, and choose index 0. I expect the result "x ∉ A ∨ x ∉ B". That index depends on how addForm orders or filters the entries, so I should confirm it.